The receipt item classes, including the deposit-return item, signal failures by throwing EKasaException with bare numeric codes such as 25, 26, 27, 14, 13 and 52. Nothing at the throw site says what a code means, so readers have to rely on nearby comments or look up the code list. The same codes are repeated across several item classes, and some files write them as long literals while others use int. Every throw site should state its meaning by name. The numeric codes callers receive must not change, and no validation rule should change either.

The deposit-return item checks its inputs in three places. The constructor rejects a negative quantity or one with more than four decimals using code 25. It rejects a negative unit price or one with more than five decimals using 26, and a negative price using 27. The print routine throws 14 when the name does not fit in `charPerRow` or the unit is wider than three printable characters, and it turns an `IOException` into 13. `validate` throws 52 for a null name or one longer than 255 characters, a price outside ±1 000 000 000, a quantity with more than four decimals, a negative quantity or one above 10 000 000, and a special regulation other than NONE when the VAT rate is non-zero. All of these codes are written as plain `long` literals.

The problem is readability and consistency, not behaviour. A reader sees `new EKasaException(26L)` and has to trust the comment above it. `ReceiptItemSale`, `ReceiptItemCorrect` and `ReceiptItemContainerReturn` repeat the same numbers, and the sale item writes them as `int` rather than `long`. That points to a shared set of named codes on `EKasaException` itself. Each code gets a name after its meaning: bad quantity, bad unit price, bad price, parameter length, a general print error, and bad parameter value. Every item class then refers to those names. I still need to check whether some of these constants already exist on the exception class and add any that are missing. Their values must be exactly 25, 26, 27, 14, 13 and 52.

I am keeping the existing constructor that takes a numeric code and passing the constant to it. I considered static factory methods on the exception, or an enum of codes. Either would mean changing the constructor signature and every other caller of `EKasaException`. The aim here is only to name the magic numbers. The constants should have a type that works for the `int` call sites in the sale item as well as the `long` ones here. That probably means `long`, to match whatever the constructor takes, which I need to confirm.

Nothing else moves. The comparisons, the scale limits of 4 and 5, the price and quantity bounds, and the order of the checks all stay as they are. The name-width check in the print routine appears twice in a row. I am not touching that here, because this task covers only the codes. I also leave the comments alone even though they quote the numbers. Those numbers remain the real values, so they stay accurate.

The same substitution has to be made in the sale, correction and container-return items. Any further files that throw these codes probably need it too. I will search the project for `new EKasaException(` with a numeric literal so that no site is left using a bare number. A site left behind would still work, but it would defeat the point.

Because behaviour must not change, tests should pin the numbers and not the names. A negative quantity and a quantity with five decimals should each give 25. A negative unit price and one with six decimals should each give 26. A negative price should give 27. An over-long name or a four-character unit should give 14 when printing. A 256-character name, a price of 1 000 000 001, a quantity of 10000000.5, and a non-NONE special regulation with a non-zero VAT rate should each give 52 from `validate`. The boundary values 1 000 000 000, a quantity of 10 000 000 and a zero quantity should still pass.